When the socket's init fails on its background thread, the exception is rethrown as a RuntimeException on that thread. Nothing can catch it there, so it can bring the app down. A failed init should instead be recorded in the log, with full error detail, without crashing.

The init method in SocketManager starts a new thread and returns at once. Inside that thread, any Exception is caught and rethrown as new RuntimeException(e.getMessage()). The caller has already returned, so nothing above it can handle the error. The throw escapes the thread uncaught, which probably kills the process. It also drops the original stack trace, because only the message is passed on. The real fix is to stop throwing and log the failure with Log.e under TAG, passing the exception itself so the trace is kept. Passing the error back to the caller is not possible with this design short of adding a callback, and that would be a much larger change.

After this, a failed init leaves the socket state as the catch left it. The resets of reconnectCount and closing in the try are skipped. Whether anything retries probably needs a look. The Javadoc has to change too, since it currently promises the exception is rethrown on that thread. A test should make the socket construction throw and check that no uncaught exception reaches the thread and that the error is logged.